When a team captain publishes or edits a game, the request carries the place's longitude but not its latitude, so the backend only gets half of the location. Publishing and updating a team activity should both send the latitude next to the longitude. That way the game's place is stored whole and can be located correctly.

Right now the presenter's publish and update paths call publishModel.publishGame and publishModel.updateGame with a long list of form values. Nothing latitude-related goes to the model, so the request bean never gets one. The model builds a TeamActivityRequestBean and calls fill(...) with a longitude, but fill takes no latitude. The fix is to give both model methods a latitude parameter just before the callback and set body.latitude on the bean before posting. In the presenter, I pass view.getLatitude() in that slot in both calls. That is probably where the longitude value comes from too, though I should check.

Adding to the fill signature would touch every caller. Setting the field directly after fill keeps this change local. Other direct callers of publishGame need the extra argument, for example the statistics test, which can pass an empty string. The test for this should publish a game through the UI and check that the logged request body holds both "longitude":"116.4165" and "latitude":"39.9526", side by side.